When a subject challenge fails, the points it should award go nowhere, because no research pool is set up for any of the five subjects. Each subject needs a defined pool for failed-challenge points so that a failure still counts toward something.

The static initializer sets up the five subjects (stats 0-4). It marks each as open for a challenge with state 2, caps them at five levels through chainTiers, and copies in the fee table. It never assigns subjectResearch, so every subject keeps the array default. The code that handles a failed challenge probably reads subjectResearch[s] to decide which pool gets the points. If so, all subjects would either feed one pool or none, depending on how that code treats the default. Setting it here, next to the other per-subject setup, keeps every subject's configuration in one place and avoids touching the failure path.

I'm assigning s % 3, so subjects 0 and 3 share pool 0, subjects 1 and 4 share pool 1, and subject 2 uses pool 2. Only indices 0-2 ever appear. I still need to check that the research pool storage has at least three slots and that the failure code takes the value as an index. I'll add a line to the doc comment. A test should check that a failed challenge in each subject adds points to the expected pool.